In the text-on-image editor, the first tap on the save button does nothing: the image is only saved from the second tap on. The filter tool button is also wrong. Instead of showing the filter strip, it reopens the image cropper, so photo filters cannot be applied at all. Saving should work from the very first tap and still ignore rapid repeat taps. The filter button should show the filters. The helper calls in this screen should also be updated to match the shared utilities, which now take their context or activity as the receiver.

Today initView registers the fragment itself as the click listener for saveeee, the same as for the other tool buttons. Inside onClick, after the when block, the code replaces saveeee's listener with setSafeOnClickListener(3000), whose lambda runs the save sequence. So the first tap on save only reaches onClick through the fragment listener and installs the real listener; nothing is saved. The save sequence disables multi-click, shows the progress bar, writes the file and then shows the toast and navigates. From the second tap on, it runs at most once per 3000 ms. To the user, that first tap looks broken.

The smallest fix is to call onClick(binding.saveeee) once from initView instead of registering the fragment as saveeee's listener. That installs the throttled listener before any tap. Since the lambda only launches its coroutine when tapped, calling onClick at init does not start a save. The comment above setSafeOnClickListener describes the old first-tap path, so I need to rewrite it. One alternative is to move setSafeOnClickListener directly into initView. But onClick sets the listener again on every click it handles, and I prefer not to reshape that flow here. Calling onClick keeps one place where the listener is defined. I still need to check whether the when block has a branch that matches saveeee's id and would do something at init time. If it does, that branch would now run once during setup.

The filter button's branch calls selectImage(), so tapping it reopens the cropper. A comment even documents this as the behaviour. I will route it to openFilters() so it shows the filter strip, and update the comment to match. The filter strip needs an adapter that lists the PhotoFilter values and hands the chosen one to a listener. That adapter lives in its own file. The screen's layout and the listener wiring to mPhotoEditor probably need to exist or change too. I have to confirm that openFilters is defined and hides the strip correctly when other tools open.

The rest is a mechanical migration. isInternetAvailable, navigateToDestination, getMainStoragePath, hideLoading and disableMultiClick are now called with the activity or context as receiver instead of as the first argument. Their definitions change elsewhere, and every other call site in the project has to move with them, or the build breaks. Behaviour should not change. The ad blocks still show only when the remote flag is true, an activity is present and there is a connection. The save path is still the main storage path plus the file name. On both success and failure the loading indicator is hidden and a snackbar is shown.

For edge cases, context?.let and activity?.let still guard the detached-fragment case around disableMultiClick and hideLoading, so a save that finishes after the user leaves does not crash on those calls. The requireActivity() inside the internet check stays behind the activity != null test.

A test should confirm four things. The first tap on save starts the save sequence and shows the progress bar. A second tap within 3000 ms does nothing, and a tap after that window saves again. Tapping the filter tool shows the filter strip and does not launch the cropper. Choosing a filter applies it to the image.